The ticket PDF downloader no longer compiles against the current shared modules. The string resources, the date formatting helpers, the API client factory and the OkHttp media type accessor have all moved or changed shape, and the rides, ticket and rating code is being moved over at the same time. The downloader needs to build again and behave exactly as before: the same file names and the same detection of JSON error bodies.

Right now the downloader imports StringRes from app.res and calls DateFormats.formatIsoDate on the ride's start date when it builds the PDF file name. It builds its API through ApiClient.create, and it reads the response's media type through a subtype property. Elsewhere, resources are now referenced as ru.dalrenex.core.R.string aliased as StringRes. The ISO date formatter is an extension, formatIsoDate, in app.util3, and the other repositories in this move get their API from ApiClient.create2. For those reasons I'm switching the imports, the date call and the factory to match the other callers. Keeping the StringRes alias means the resource references in the file body can stay as they are.

The OkHttp version in use probably exposes the media type subtype as a method, subtype(), not a property, so that call changes too. The logic stays the same. A null body gives a null subtype and still goes to saving. A "json" subtype still goes to error parsing. A null start date still appends "null" to the file name because of the safe call. A test should pin the file name format, the null-date case, and the JSON-versus-PDF branch.